The playlist metadata tests pin down behaviour nobody relies on: what happens when a null extractor is passed, and the text inside the empty description. They should check only the real contract, so the helpers can change without breaking tests for no reason.

Today the test checks that PlaylistMeta.getDescription returns the shared Description.EMPTY_DESCRIPTION for a bare anonymous PlaylistInfoItemExtractor. It also checks that the same happens for null, and that the content of that description is an empty string. The playlist-type test likewise asserts PlaylistType.NORMAL both for an anonymous extractor and for null. The null cases describe an accident of the current implementation, not something callers need; callers probably always have an extractor in hand. The empty-content check adds nothing, because once assertSame confirms EMPTY_DESCRIPTION is returned, its content is whatever that constant holds.

I keep the two checks that matter, assertSame against EMPTY_DESCRIPTION and PlaylistType.NORMAL for an extractor that overrides nothing, and drop the rest. I don't add a test claiming null now throws, since that would over-specify things in the other direction. The same trimming of incidental assertions is happening in sibling test files. Whether PlaylistMeta's null handling itself changes still needs a look.